The wallet account screen shows the wallet list but does nothing when the state asks it to act. When a wallet needs activation, an OVO top-up is requested, or a wallet app should be opened, nothing starts, and coming back from those flows never reloads the list. Linking a wallet, managing one and pull-to-refresh are also not wired. The screen should use the shared wallet screen from the core module with its own top bar and back button. It should start each requested flow, reload the wallets after a successful return, and keep its dialogs tied to the current state fields.

Right now `onCreate` builds a `Scaffold` whose top bar is `CustomToolbarCenteredCompose` with the `title_account` string and a back click that goes to `onBackPressedDispatcher`. Inside the content lambda it collects `viewModel.state` and composes three dialogs from `walletDetail`, `defaultWallet` and `notSupported`. It then calls a `WalletScreen` that only takes a padded modifier and the state. The menu action is started by passing `OpenWalletMenuAction(model, null)` as the block to `viewModelScope.launch`, and `loadWallet()` runs next to it. Nothing watches the state for activation, top-up or wallet-app requests, and no result launcher exists, so those flows cannot start and their results go nowhere.

I'll switch to `app.core.WalletScreen`, which takes the state plus callbacks for linking, managing, refreshing and navigating back. Because it draws its own bar, the Scaffold and the centered toolbar go away. Linking launches `addWallet` in `viewModelScope`, and refresh calls `loadWallet()`. Managing goes through `WalletActionHandler(this, 2)`; the meaning of that integer selector is unclear and I'll check what mode 2 does. The state model now exposes `showSelectDefaultWallet` and `showDeleteWalletPendingError`, so the detail and confirmation dialogs bind to those. I need to check that each dialog's pair still has the shape it expects. The menu action becomes a plain call to the `openWalletMenu()` extension inside `launch`. It still races the wallet load with no set order, as the comment says.

For the flows, I'll register a `StartActivityForResult` launcher as a property. Property initialisation happens before the activity is started, which AndroidX requires. Its callback hands the result to `WalletActionHandler(this, 0)`, which should reload the wallets on success. A single `LaunchedEffect` keyed on the state value runs the activation, OVO top-up and wallet-app effects. They get the `State` object rather than a snapshot, so they read the latest value. I prefer one effect over three separately keyed ones because all three react to the same state object. Building the request logic into the composable would just duplicate what the wallet module already offers.

The main edge case is re-triggering. Keying on the whole state restarts the effect on every change, including unrelated ones like loading flags. Each effect therefore has to clear its request in the view model after acting, or an activation or top-up could launch twice. A cancelled or failed result should leave the list alone. Configuration changes recreate the launcher, which is fine as long as registration stays at property level.

Tests should pin down four things:
- A state requesting activation or top-up launches exactly one activity.
- An OK result triggers `loadWallet`, and a cancelled one does not.
- The dialogs follow the renamed fields.
- Back, link, manage and refresh each reach the right handler.